EnViewFlipper reads its XML attributes through a class named `f` in com.iflytek.controlview, with nested `f.g` members, instead of the library's generated resource class. It should read the same attributes through the standard resource references. That keeps the flipper readable and tied to the real resource identifiers.

Today EnViewFlipper imports com.iflytek.controlview.f. It reads the EnViewFlipper styleable and the en_hand_touch_event boolean through f.g. The flag defaults to true and is read before the gesture detector is created, because it decides whether one is created at all. ViewFlipperBase uses the same f.g path for en_animator_mode, which defaults to 1. The name `f` is unclear and hides that these are styleable entries. The library's own generated class exposes the same declarations as R.styleable.EnViewFlipper and its indexed attribute constants.

So I switch the import to com.iflytek.controlview.R and use R.styleable in both EnViewFlipper and ViewFlipperBase. Both classes need to move together. Behaviour must stay identical: same attribute, same default of true, same null check and recycle. Whether f can go away entirely still needs a look at other references in the module. A test worth having inflates the flipper with and without en_hand_touch_event set and checks that gesture handling follows the attribute.